In a multi-level map, the entry set's contains and remove match an entry by its own key and value only, not by its full path. An entry for "a","k"→"v" can therefore remove or match the top-level "k"→"v" entry. They should match only the entry at its own level.

Right now the entry-set view in GenericMultiLevelMap checks this level's map first in contains and remove. It asks whether this level's map.entrySet() contains or removes the wrapped single-level entry, and only after that goes down into the sub-levels. The comment even says that only the wrapped entry's key and value take part. If the top level holds "k"→"v" and the sub-level "a" holds "k"→"v" too, the wrapped entries compare equal. Removing the sub-level entry then deletes the top-level one first and stops, and the sub-level value stays.

I'll give Entry a way to report the stored path of the level that owns it. Both contains and remove will act at a level only when that path equals GenericMultiLevelMap.this.key, compared with Arrays.equals. I prefer this to changing Entry.equals, which could affect other callers.

The test should put "k"→"v" and "a","k"→"v", find the entry whose key has length 2, and remove it. It should then check that remove returns true, that the top-level "v" survives, that get("a","k") is null, and that contains is now false.